JigouEnvironmentActivity does not line up with the rest of the project. It imports the util package instead of utils, binds its back click to iv_back instead of the shared btn_back id, and turns off refresh through unreadable single-letter calls A and z. It should match the other screens so it builds and reads clearly.

Right now the activity imports JsonUtils and ResUtils from util. It wires onViewClicked to R.id.iv_back. It disables pull-to-refresh and load-more on the SmartRefreshLayout with refreshLayout.A(false) and refreshLayout.z(false). The sibling screens JigouBanxingActivity and ChangkaoKemuDetailActivity are moving to the utils package, btn_back, and the named setters setEnableRefresh and setEnableLoadMore. This screen needs the same treatment so it stays consistent with them. The comment above the calls says both behaviours are off because all items arrive in the intent at once. The Banxing screen maps A to refresh and z to load-more, and that is the mapping I carry over.

I'm keeping the change narrow: imports, the @OnClick id together with its matching switch case, and the two setter calls. The layout used here probably still needs a look to confirm it defines btn_back. A check should confirm the back button still triggers onBackPressed and that neither pull gesture fires on the list.